The fields of UserInfoPacket have names that suggest user-profile data: uid, expireAt, issuedAt, level, name, avatar, region, flags3, counters, blobs. The packet actually carries a chat message: when it was sent, group, message id and type, sender, content, sender nickname, and extra maps. Anyone reading or consuming it is misled. The fields should say what they hold, and the wire layout must not change.

Right now readFields pops, in this order: an int, then three longs (the private nonce is the second of them), another long, an int, three texts, and three maps keyed by String with Boolean, Integer and byte[] values. The values are right. Only the names are wrong. They look like leftovers from a profile or session structure, and they do not fit the message semantics that the neighbouring request classes use, such as msgId, groupId, msgType, content, fromNickName and the extra*Map names. I'll rename the fields in place and keep every pop call in its current position and type. The whole point is that nothing about decoding changes. That is also why I keep nonce private and unrenamed: its read still has to consume its slot so the fields after it stay aligned.

Reordering the declarations, or also rewriting unmarshall, would add risk for no benefit, so I won't do either. Because these are public fields, every reader of uid, name, counters and the others needs updating. That probably includes handlers that consume this packet, and I still need to find them across the project. A test should decode a known byte sequence and check that each renamed field gets the same value the old name got, with the maps still last.